The home-team save and delete helpers have misleading parameter names: the team id is called "icon", the user id "itemId", and a sport value is stored as a "season id". This makes the calls easy to misuse. The names should say what the values really are.

In DataRepository, saveSetHomeTeam takes a sport string but passes it to SetHomeTeamRequest.setSeasonId. It also calls its team-id argument "icon". saveDeleteHomeTeam calls the user id "itemId" and the team id "icon". SetHomeTeamRequest builds the URL as "team:" + seasonId + ":" + teamId, so the value in that slot is really the sport. The field name and the class doc comment say otherwise. Behaviour is probably correct today, because callers pass the sport. But anyone reading either side would expect a season id or an icon and could pass the wrong thing.

I'll rename seasonId to sport in SetHomeTeamRequest, along with its setter, the getUrl concatenation, the doc comment and the getBody comment. I'll also rename the repository parameters to userId and teamId. The URL shape stays the same. The "for a season" wording in the class doc still needs a look. Any other callers of setSeasonId will need updating. A test should pin getUrl to "/service/sports/user/<userId>/home_team/team:<sport>:<teamId>/" for known inputs.